The onLoadComponent overrides use a different parameter name in each component class, for example actor, __actor, me or component for the owner, and editor, isPlaying, bEditor or isReloading for the boolean. This makes the shared hook hard to read and easy to misread. Every override should use the same, accurate names, and behaviour must stay unchanged.

Every component overrides the same onLoadComponent hook, but each one names the parameters its own way. In this class the boolean is called editor and the saveable is called precreated. Elsewhere the same boolean is isPlaying, isMainCall or isReloading, which suggest quite different meanings. The Savefile is named groups here and cache in ComponentPhysics. A reader cannot tell from the signature what each argument really is. I will settle on owner, stage, reload, saveable, brush and savefile, and use them in every override, including the onPostLoadActor override in ComponentLightChain.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures stay compatible. The body here must change in step: the super call, and the owner.mExplosionSaveable lookup that finds ComponentGeometry. The remaining component classes still need the same pass. Nothing changes at runtime, so a clean compile and the existing load paths behaving as before are enough to check it.